The home video categories row passes a bare -1 as the width of its "more" button. Other modules carry similar unexplained literals for item counts, back-stack flags and match period ids. Readers should be able to see what each value means without having to look up the called API.

In HomeVideoCellMapper, the last element of the HomeVideoCategoriesCell items is produced by moreButtonMapper.map(name, -1, moreClick). The nearby comment notes that this call passes -1 positionally while the other rows use named arguments. The -1 is meant as a match-parent width, but nothing at the call site says so. Android already defines ViewGroup.LayoutParams.MATCH_PARENT for this, and it is -1, so using it changes nothing at runtime and states the intent. I am not adding a local constant because that would only duplicate the platform one.

This needs an android.view.ViewGroup import, and the comment should refer to MATCH_PARENT instead of -1. The companion cleanups elsewhere (DEFAULT_HOME_ITEM_COUNT, POP_BACK_STACK_INCLUSIVE, MatchDetails period constants) follow the same idea. A test could check that the more button still ends up match-parent width and that an empty items list still maps to null.